When the user leaves the change-of-plan flow from its first screen, for example with Cancel on the plan choice, the onboarding stops but its screen can stay on display. Leaving from the first screen should also close that screen, and a test should cover this user path.

In InternalOnboardingNavigator, goBack either calls abort when index is 0 or below, or otherwise calls FragmentNavigator.handleBackPressed. From the first screen, only abort runs. Nothing in goBack itself pops the fragment, so the plan selection screen probably stays on top with no onboarding behind it. I'll have goBack always call handleBackPressed, after abort when on the first screen, so the onboarding stops and its screen leaves too. I prefer this to adding a separate dismiss path for Cancel. I still need to check that Cancel on the plan choice reaches goBack and that abort plus one back press does not pop an extra fragment.

The settings test after "Payment was not completed." currently cleans up by calling InternalOnboarding.onContainerFragmentDismissed directly, which skips the very path that is broken. Instead, it should press back to return to the plan choice and tap Cancel. It should then await that the top fragment is no longer InternalPlanSelectionFragment and that InternalOnboarding.navigator.isActive is false. The existing assertion that subscriptions still equal what was bought stays.